The usage stats tool handles a reversed date range badly. When endDate falls before startDate, it only writes a warning to the log and returns nothing. The caller gets no message about what went wrong. This case should be reported to the caller as an invalid-arguments error saying that endDate must be after startDate, the same way other argument mistakes are reported. Date parsing and the empty required-fields list should also match the project's shared conventions.

Right now execute reads startDate and endDate as optional strings. endDate defaults to Instant.now(). startDate defaults to end minus seven days, so passing only endDate shifts the whole window back. Both strings go through TimestampParser.parse, with the field name passed along. Equal start and end are accepted. When end.isBefore(start), the code calls Logger.warn("endDate must be after startDate") and returns null. The comment there even admits the result is null rather than an error, so the caller sees an empty result with no reason, and the message only lands in the log.

I'll route that branch through JsonFields.invalidArgs with the same message, so it is reported as an invalid-arguments failure instead of being logged. That is better than building an error object by hand, because it puts this case on the same path as other bad-argument handling. I expect invalidArgs throws, which would make the trailing return null unreachable. I'll still keep the return so the method stays well-formed, and I'll check what invalidArgs actually does. I'll rewrite the comment so it no longer describes the null result.

While I'm here, I'll switch date parsing to DateArgs.parseInstant, passing the same field names, so the tool shares date handling with the rest of the project. The empty required list passed to objectSchema becomes Kotlin's emptyList() instead of EmptyStringList.INSTANCE. Tests should pin down four things. An end before the start surfaces an invalid-arguments failure with that exact message. Equal dates still pass. Passing only endDate still yields a seven-day window ending there. A malformed date reports the right field name.